The principal screens, including the student list, staff list, home dashboard, announcements and student update, tell their network responses apart only by bare integers such as 1001, 1002, 1003, 10016, 1005 and 1012. Each number is typed once where a request is sent and again where the shared callback handles the response. Nothing ties the two together, and nothing says what a number means. One typo or a reused number sends a response to the wrong handler with no warning. Every request type should have one named, shared identifier that the sending side and the receiving side both use.

In the student list activity, every request goes through one mVolleyService, and a single IResult callback built in initVolleyCallBack() handles all the responses. The only thing that routes a response is the integer passed to postDataVolleyParameters. selectCourse gets 1001, selectBranch gets 1002, selectClass gets 1003, and the student list request uses 10016. notifySuccess then switches on those same literals. notifyError compares requestId against 10016 to decide whether to dismiss progressDialog and show the no-data view. The other principal screens work the same way: 10008 and 1012 on the home screen, 1005, 1006 and 1010 on the staff list, 100013 for announcements, and 20001 and 200014 for student update.

The problem is that each id lives in two places as an unnamed literal. The comment above selectCourse already warns that a new request type needs its own id and its own case. Nothing enforces this beyond the reader remembering. If the sender says 10016 and the case says 1016, the response is silently dropped. If one screen's number is copied into another for a different endpoint, reading the code no longer tells you what it means.

I plan to give each request type a named constant in a shared class under utils, ConstantVariables, with names such as SELECT_COURSE, SELECT_BRANCH, SELECT_CLASS and GET_STUDENT_LIST. The call sites and the switch cases will both use those names. An enum might look cleaner, but postDataVolleyParameters and notifySuccess take a plain int. An enum would mean changing the service and every callback, which is a wider change than this needs. Constants kept inside each activity would also work. However, several screens send similar requests, such as department, designation and teacher lists. A single shared place makes reuse and collisions visible. The constants must be static final ints, because they serve as case labels in a switch. A non-constant field would not compile there.

There are some edge cases. The value behind each name has to stay unique within any one callback. Inside a switch, a duplicate would fail to compile. The separate equality check in notifyError, requestId == GET_STUDENT_LIST, gets no such protection. The request id is also written to the log with Log.v, so changing a number only changes what the logs show. The comments in the student list still refer to 1001, 1002, 1003 and 10016. I need to confirm that the constants keep those values, or update the comments so they don't point at the wrong numbers. The behaviour in the error path stays as it is: the dialog is dismissed only for the student request, with its null check on progressDialog.

Several other files change in the same pass: the home screen's count and logout requests and its error check on logout, the staff list's department, designation and teacher requests, the announcement view request, and the student update profile and update requests. Each needs the import and the matching constant on both ends. Any other screen that still uses raw ids probably deserves a look too. The staff list's notifyError and the remaining cases in student update need checking, to make sure no literal is left beside its named twin.

A test should confirm that each request type sent from a screen is handled by the case with the same constant. For the student list, that means a fake response for GET_STUDENT_LIST fills the list, and an error for that id dismisses the dialog while errors for the course, branch or class ids do not. A simple check that the constants used within one callback have distinct values would catch the collision the compiler can't see in the if-comparison.